The DAO method that links products to tags is named insertUserPreferences, but it stores ProductTagCrossRef rows, not user preferences. The name misleads callers and readers. It should be named for what it does, and every caller and the database test should use the new name.

TagDao declares an abstract insertUserPreferences that takes a list of ProductTagCrossRef. The generated implementation in TagDao2 writes those cross-references inside one transaction. ProductRepositoryImpl2 calls it right after insertTags, to map each tag to the product's uuid. Nothing about user preferences is involved. The method only records which tags belong to which product. I rename it to insertProductTags so it sits next to insertTags and insertProductAllergens. I prefer a plain rename to keeping a deprecated alias, because an alias would keep the misleading name in use.

Behaviour should not change: the same list type goes in, and the transaction wrapping in TagDao2 stays as it is. What has to change is the abstract declaration, the override, the repository call, and the database test that seeds p1/t1 through productFavoriteDao(). Any other caller probably still needs a check. In the test, the setup should keep inserting the ProductTagCrossRef("p1", "t1") row through the renamed method, so that later queries that rely on that tag link still find it.